The server's "token expired" error code, 1444, is hard-coded as a bare number in many activities and fragments, MineGiveFragment among them. Each screen should refer to one shared, named definition of this code, so its meaning is obvious and a future change needs only one edit.

In MineGiveFragment's error callback, the data is cast to String. It is toasted only when it is non-null and resultCode is not 1444, so the expired-session code stays silent. Many other screens compare against the same literal: PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, the find fragments and others. Some branch to showTokenInvalid(). SignUpNewUploadActivity opens the login screen. The number is only explained by scattered comments. If the server ever changes the code, every copy must be found by hand, and one missed copy would quietly break session handling on that screen.

I will put a named constant in the existing Config class in the constant package. I will not add a helper method, because the screens react differently: some toast, some suppress, some navigate. I replace only the comparison and keep each screen's behaviour as it is. That includes the case label in CommonGiveActivity, so the constant must be a compile-time constant. Files that lack it need the Config import. A test should check that the constant still equals 1444 and that MineGiveFragment still shows no toast for that code.